Picking a picture from the album on the profile information screen can crash the app. This happens when the chosen item has no file path in the media store, for example a document-provider pick. The same pattern sits in the new-user and feedback screens. An unresolvable pick should simply be ignored rather than bringing the app down. Resolving a picked picture should work the same way everywhere.

Today, request code 2 in InformationActivity's result handling queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst and reads getString at getColumnIndex, without checking anything. The query can return null, the cursor can be empty, or the column can be absent (index -1). Any of these throws before cut() runs. NewUserActivity and OpinionActivity carry copies of the same block. So I'd rather move the lookup into a helper on SystemUtil, next to album(), than patch three copies.

The helper returns null whenever there is no cursor, no first row, or no DATA column, and it always closes the cursor it gets. InformationActivity and NewUserActivity call cut() only when the path is non-null. OpinionActivity calls addPic() only in that case. The now-unused Cursor, Uri and MediaStore imports go away. Silently skipping is a choice; a toast might be friendlier later. A test should feed the feedback screen an album result with a non-media-store content URI and assert that the picture grid count stays at 1.